The list fragments and the JSON helper post handler messages to BaseFragment using bare numbers, 1004 for "no more data" and 1006 for the footer. The meaning of each number is hidden, and the literals can drift from the values BaseFragment actually handles. Every sender should refer to the base class's named message codes so the coupling is explicit and stays consistent.

Right now GerenListFragment calls mHandler.sendEmptyMessage(1006) in both branches after unboxing the pictorial list. It also calls sendEmptyMessage(1004) when the response code is -2, and the comment there says this means no more data, so the footer gets removed. PicListFragment, QuyuListFragment, TuijianListFragment, SearchListFragment, QuanWeiListFragment and ListitemJson.parse use the same literals. BaseFragment already defines MSG_NO_MORE = 1004 and MSG_FOOTER = 1006, but both are private, so subclasses and the static helper cannot use them. That is probably why the numbers were copied around.

The fix is to make those two constants public in BaseFragment and swap every literal for the name. Subclasses can use them unqualified, and ListitemJson uses BaseFragment.MSG_NO_MORE. The values do not change, so behaviour is the same. The if/else branches that send the same message either way look redundant. I'm leaving them as they are, because collapsing them is a separate question. No unit test is really needed, but a compile check matters, and so does a quick check that a -2 or non-zero responseCode still hides the footer.